The meeting tests don't match what users see. On the meeting form, the field beside the name input is labelled "会议主题", not "会议名称". The cancel action is the button reading "撤销会议". Tests should check those visible labels, so that wrong wording fails them.

The reinitiate test in MeetingTest checks that the label "会议名称" sits beside R.id.name_edit. The user-facing label for that field is "会议主题", so the test should assert the actual wording. The beside helper already ties the label to the input, so swapping the string keeps the layout check and fixes the text. In the cancel flow, the test clicks R.id.cancel_button by id. That passes whatever the button says. The action users see is "撤销会议", so I click through withText(root(again), "撤销会议") instead. If the caption changes or the text is missing, the test then fails.

I keep onScreen(again, R.id.cancel_button), so the id still has to be visible. If another view showed the same "撤销会议" text, withText could probably hit the wrong one. That needs a look. The sibling score and results tests are moving the same way, tapping on visible text and asserting the shown strings.